The coin exchange dialog's factories are being reorganized, which breaks how the chapter-end screen opens it. After the reorganization, tapping the chapter-end coin exchange entries (chain types 1 and 2) must still open that dialog with the matching exchange type and statistics code, so users reach the right exchange and the click data stays correct.

When `chainType` is 1 or 2, `ChapterEndProcessor` logs "12-51-1" or "12-51-2" through `StatisticsManager` and then opens `CoinExchangeWebDialog.newInstance(type, code)` under the "dlg_coin_exc" tag. The chain-type-3 path opens `IgnoreAdDialog` and has nothing to do with this. The dialog's creation is being split so that the (int type, String code) form gets its own name, `newInstanceByType`. Probably `newInstance` is being freed for another signature, where keeping the old call could make it ambiguous or quietly pick the wrong overload. So I switch both calls to the by-type factory and keep the arguments, event codes and fragment tag exactly as they are.

I could keep a `newInstance(int, String)` delegate so this caller builds unchanged. But an explicit name makes it clear which way of opening the dialog is meant. Other callers of the old factory still need a look so none is left on an overload that no longer matches. A test should check that chain types 1 and 2 open the dialog with type 1 or 2 and codes "12-51-1" or "12-51-2" respectively, and that chain type 3 still opens `IgnoreAdDialog`.